The bitmap overload of the image-saving helper always reports success, even when inserting into the gallery fails, so callers can't show a correct result. Copying a file into the gallery and copying a content Uri into the cache also leave streams open. Both should report accurately and release their streams.

Right now the overload that takes a bitmap writes it as PNG to imgFile, calls saveImageToPictures(imgFile, imgName), ignores what that returns, and then returns true. The comment above it even says so. When the MediaStore insert or openOutputStream fails, the caller still gets true. The fix is to return the result of saveImageToPictures directly. That function already returns true only inside the use block after the copy, so a failure propagates. Callers that count on this overload might now take the false branch. I still need to check that they handle it.

There are two leaks. In the gallery copy, imgFile.inputStream() is never closed. The Uri-to-cache extension wraps the input in use but hands a bare FileOutputStream to copyTo. I'll wrap both in use. The early return inside the outer use block still closes both streams, since the inner use has already closed the input. A test should check that a failed insert makes the bitmap overload return false, and that the cache file is complete and closed once the copy finishes.